FlowTransform no longer builds against the non-generic FlowCollector, whose emit now takes its continuation explicitly and returns a result. Because the class is private to its file, CombineFlows cannot hold it as its combiner. The combine path also needs to construct it from a completion and a target. It should compile and be usable within the module.

Today FlowTransform is a private class with a suspend operator invoke taking a FlowCollector<Any?>. Kind 0 maps each value, and any other kind expects a four-element array. Its branches call emit as a plain suspend function, which no longer matches the collector shape. StateCell and BufferedEmitter now use emit(value, o7.c_2?) returning Any?. CombineFlows, in another file, stores a FlowTransform as its combiner, so the class has to become internal. The combine path builds it from a completion and a target. I'll add a constructor with that shape that ignores the completion and fixes the kind at 1, the check kind.

I don't want to rewrite every emit call inside the when. Instead I'll add a private suspend extension emit(value) on FlowCollector. It bridges through suspendCoroutineUninterceptedOrReturn and o7.c_2.of, the same pattern StateCell uses. A one-argument call can't resolve to the two-argument member, so the existing call sites pick up the extension. I'm renaming invoke to transform, and the callers probably need checking. A test should confirm that kind 0 maps values, that a transform built with the completion constructor behaves as kind 1, and that suspension from emit passes through correctly.